SelectPage carries some small clutter. It has an import that goes unused once the database call is tidied, a list that is cleared right after it is created, and one-use temporaries that only pass a value along. None of this changes behaviour, but it makes the activity harder to read and draws lint warnings. The wanted outcome is cleaner code that behaves exactly the same, matching the same clean-up going on in neighbouring activities.

In setList, aList is assigned a fresh ArrayList and then aList.clear() is called on it at once. That call does nothing, so I drop it. In the recent-files loop, the course code is computed into a local called sub and used only once, in hmap.put("listview_course_code", ...). I can inline the substring expression. Its meaning stays the same: the text of s[3] before the first '-'. If s[3] has no '-', it still throws, as it does now. In the error == 1 branch, a DatabaseReference local is declared, assigned from FirebaseDatabase.getInstance().getReference(), and used once for child(subjectPath). Chaining the call directly lets me delete that local. After that, the DatabaseReference import is unused in this file. I still need to check that nothing else in SelectPage refers to the type before I remove the import.

I am not restructuring anything beyond this, such as pulling the shared path-splitting logic into a helper. The goal is plainly no change in behaviour, and the neighbouring activities (SignUp, ContributeUs, UpdateSubjects) are getting the same kind of inline-the-temporary edits. The listener body, subjectPath, and the map keys all stay untouched. A test should check that the recent-files list still fills listview_course_code and listview_file_name with the same values for a path like "a/b/c/CODE-x/... name.pdf". It should also check that setList yields the same aList for a given folderList.